The bill model classes, BillDetail among them, mark each field's JSON key with an annotation called b_2 from the package com.b.b.a. Its name says nothing about its purpose. Anyone reading or extending these models has to guess that it is what maps a field to its JSON key. We want these models to use Gson's standard field-naming annotation instead, so the mapping is obvious and works the way Gson users expect. Every JSON key must stay exactly as it is, so parsing of server responses does not change. The same goes for the other model classes that use b_2.

Each field in BillDetail carries @b_2(a = "...") with its JSON key: "billId", "cusId", the snake_case "friend_status" on the camelCase friendStatus, "billYingfu", and so on. The annotation's name is unclear. Its single attribute a is plainly the serialized key, so it is doing the job of Gson's SerializedName. I'll import com.google.gson.annotations.SerializedName and put @SerializedName("key") on each field with the same string. Keeping a local alias or a wrapper annotation would only keep the indirection that makes these classes hard to read. Using the library annotation directly is the plain fix.

The strings must carry over character for character. "friend_status" matters most because it differs from the field name; if it were lost, friendStatus would quietly stay 0. Field types don't change. phone, address and gender stay Object, and the comments warning about them stay too. BillDetail still extends ReflectCopyable. The same swap goes into the other bill models (BillItem, CustomerAccount), the statistic-report BillItem, Friend and FriendOrderInfo. Friend and FriendOrderInfo write the annotation fully qualified, so they need the import added. After that I should search the project for any remaining com.b.b.a.b_2 use. I also need to check that the Gson dependency is declared and that any shrinker keep rules still cover these field names.

A test should parse a sample JSON bill into BillDetail and assert that each field is set: friend_status into friendStatus, the long ids and times, the double amounts, and phone/address arriving as whatever type they have at runtime. Serializing back should give the same key names. Similar checks on Friend ("friend_id", "msg_id", "friend_user_id") and FriendOrderInfo ("list" into items) would catch a key that was lost in the swap.